When a second daily report arrives while the first report dialog is still open, the dialog does not show the new figures. It should update in place. Closing the activity should also take the open report dialog and its banner with it, rather than leaving them behind.

In showDailyReport, reportDialog is created only when it is null, but requestWindowFeature(FEATURE_NO_TITLE) runs on every call. On a reused dialog, setContentView has already been called, so the window rejects the feature request. That failure probably lands in the surrounding try and aborts the refresh, so the stale step count stays on screen. I could rebuild the dialog each time, but the rest of the code and the exit handling rely on a single reportDialog field. So I keep reuse and ask for the feature only inside the branch that creates the dialog; a reused dialog keeps the setting it already has. setContentView and the rest still run every time, which refreshes the figures.

onDestroy currently destroys the main adView but ignores the report dialog. I dismiss reportDialog and destroy the AdView at adview_report inside it, so neither outlives the activity. I also close database after its try/catch block. The test opens a report, updates the step rows to 5000, sends the same intent again, and asserts that the dialog is still showing with "5000".